The settings screen decides whether to show the "open find girl" and "open find" rows from an old settings object. That object no longer matches where the find feature flags are kept. The rows should appear or hide according to the same service flags the index screens use. That way the feature toggles agree across the app.

Right now SettingActivity reads `services.setting.openFindGirl` and `services.setting.openFind` to set the visibility of `ly_open_find_girl` and `ly_open_find`. Elsewhere, the find button on the index screens is being switched to `services.orderStats.findEnabled`. So the settings screen is now the odd one out. It either no longer compiles against the reworked services, or it reads a flag that could disagree with what the index screens do. I'll point both checks at `orderStats`: `findGirlEnabled` and `findEnabled`. I won't add a new accessor or keep the old fields alive, because one source of truth is the aim.

Only the visibility logic moves. The VISIBLE/GONE mapping and the click listeners stay as they are. I still need to confirm that `orderStats` is filled in before this activity's onCreate runs, or the rows may default to hidden. A test should check that each row's visibility follows its `orderStats` flag on its own.